A wallet has no single action that ends all of its TON Connect sessions. Callers have to disconnect each dApp one by one and cannot tell when every one has answered. We need a way to drop all sessions at once and learn when that is complete, for example before the wallet is cleared.

WalletAccount keeps its TON Connect sessions in sender.sessions, and sender.disconnect(session, callback) ends one at a time. It also has clear(), which wipes prefs and the loaded state, so a caller wiping or logging out probably wants every session ended first and needs to know when that happened. I'll add a method that takes a completion Runnable. It copies sender.sessions into a new ArrayList before looping, because disconnect may well remove entries from the live list. A one-element int array counts the replies, and onDone fires when the count reaches zero. When the list is empty, onDone has to run at once or it would never fire.

I'm not chaining the calls one after another. Firing them all in parallel is simpler and quicker. One more point: the callback ignores the result, so a failed disconnect still counts as answered. Callbacks might come on different threads, which is worth checking; the counter assumes they all arrive on one thread. Tests should check that an empty list still completes, and that onDone runs exactly once after N callbacks arrive, whatever order they come in.